Click handling across the app's screens is fragmented. Different screens import differently named helpers from several packages, such as clickWithDebounce, click, onViewClick, setDebouncedClick and setOnThrottledClickListener. All views should register clicks through one shared extension so the behaviour is consistent and easier to maintain.

In this update dialog, the cancel button, the update button, the feedback row and the manual-update text each attach their handler with clickWithDebounce imported from views. Other screens use click, onViewClick, setDebouncedClick, setOnThrottledClickListener, or an onClick that lives in click, views, viewext or com.milevo.comic.app.view.core. The shared onClick in extensions is the single entry point I want everywhere. Switching this file means replacing the import and renaming the four call sites. The lambda bodies stay as they are: dismissing with showing set to false, launching appUpdate or linkUpdate through CoroutineHelper, and navigating to feedback.

The main risk is losing debounce. If extensions.onClick does not suppress rapid repeat taps, tapping the update button twice could start appUpdate twice, so its behaviour still needs a look. It must also accept the clickAction named argument used in AsterMessageDialogFragment. A test should tap each button rapidly and confirm only one action fires.